The challenge map needs every cell to be a run of three games, but the grid resource that feeds it still describes one game per cell. Each cell carries a single mode, and the levels follow an old half-row pattern. The challenge summary shows placeholder "Best" and "Game" strings instead of medal and mode names, and its text rows are crammed into 10-pixel strips. The retry/quit screen only offers menu cells where green and red buttons are expected. The map, the random run and the summary should show real three-game runs with levels that rise across the map.

Today `grid` writes resource 50 as 8 sections, and each entry is hard-wired to a count of 1 followed by one mode key. The level is min(s / 2 + (e == 3 ? 1 : 0), 4), so each pair of rows shares a level and only the fourth entry is one step higher. Row 0 is {0, 10, 14, 0} and the final row is {0}. The format already allows n modes per entry, and the comment says so, but the data never uses more than one. The map treats a cell as a run of three games, and so do the summary and LevelProgress.classify. With one mode per cell, a run ends after one game and the summary has nothing to fill its three rows with.

I'll make the table three-dimensional: row, then cell, then the cell's three mode keys. The writer emits the row's cell count, then each cell's length, then its (mode, level) pairs. Rows 0 to 6 get four cells and row 7 gets one. Row 0 is special because it is open at the start and the random run draws from it. It holds only permutations of the three plain modes 0, 10 and 14, all at level 0. That way a random run never plays the same mode twice in a row. From row 1 on, I spread every mode key from 0 to 16 across the cells so that no cell repeats a mode. The level is min((s + e) / 2, 4), so it rises with the row and within a run. It reaches 4 at row 6, third game. The min stays only as a guard.

Writing each cell's length from the array, instead of a constant 3, keeps the stream right even if a cell ever gets a different length. I don't want the writer to assume three games. Whether the readers accept other lengths is for them to handle.

Screen 6 (ScoreScreen) currently packs the list and two 200×40 cells into a 240×140 group. The code probably hides that list and places its own buttons below it, so I'll add two 100×36 cells with codes 3 and 4. Retry gets a green rect and Quit a red one, each with a text label. They sit with the list in a full-size 280×360 group, and all three are registered as objects. The menu list and its arrows stay for whatever still looks them up.

The summary (resource 4) gets a real layout. A navy backdrop spans the group, with the title at the top and the card box below it. Slots 4 to 6 hold the game names in the left column and slots 7 to 9 the medals in the right column, 30 pixels apart. Below them come star group 11 and the "New best" text. Slots 14 to 16 become Gold, Silver and Bronze, with rank 0 the best. Slots 17 to 33 take mode names from MenuRes.MODES[i - 17]. That array needs at least 17 entries in key order, which I still need to check. The main menu has to gain the Random and Custom items, and the map resources live elsewhere. The game test then needs to navigate to Random before the setup scenes.

A test should parse resource 50 and check the layout: 8 sections, four cells in rows 0 to 6 and one in row 7, three games per cell. Every mode key must lie in 0 to 16, every level in 0 to 4, and row 0 must hold only modes 0, 10 and 14 at level 0. It should also check that slots 14 to 16 read Gold, Silver and Bronze, and that the score screen exposes buttons with codes 3 and 4.